The app start test only checks that the launch activity is the main screen. It says nothing about the work the Application does at startup. That work sets up the purchase manager, logs the app-open event, stores the session type for the next start, and applies the night mode of the saved theme. A regression in any of these would go unnoticed. The test should check that each of them actually happened.

Right now AppStartTest resolves the launcher intent, builds the activity with Robolectric and asserts it is a MainScreenActivity, then walks the decor view to collect text lines. By that point the Application's onCreate has already run, so I can check its side effects at the same moment. I can check that PurchaseManager.instanceOrNull is non-null, that EventLogger.recentEvents holds an event named "AppOpen", that the "SESSION_TYPE" setting in AppSettings reads "show", and that AppCompatDelegate's default night mode is MODE_NIGHT_NO, since the saved theme is probably light by default. This means importing AppCompatDelegate, PurchaseManager, EventLogger, AppSettings, assertEquals and assertNotNull.

One catch is that recentEvents is process-wide. An "AppOpen" left over from an earlier test could make this pass even if startup stopped logging it. So the test application's reset, which already clears ToastHelper and SharedPreferencesStore state between tests, also needs to clear EventLogger.recentEvents. I match the event by name and don't count occurrences, because other startup events may also land in the list. The "undefined" default makes a missing setting fail clearly rather than pass.